ReqMarkAsAlarmRecording does not read back what it writes. A request with a content ID but no alarm instance ID comes back from the parser with its fields shifted. Marking a recording as an alarm recording without a known alarm instance should round-trip correctly.

Today createGObject leaves out a null content ID and also leaves out a null alarm instance ID. It always writes start and end. The parser tells the fields apart only by child count. So content ID 5 with no alarm instance gives three children, and those get read as alarm instance ID, start and end: the content ID lands in the alarm instance slot. Two optional fields that are both omitted cannot be told apart by a count alone. My fix is to always write the alarm instance ID, nulls included, so that only a missing content ID changes the count. That leaves four children or three. This assumes the GObject child list can carry a null and that the parser already reads a null back as null. I still need to check that.

A loopback test should cover both cases. With content ID 5 and no alarm instance ID, it should assert the content ID and a null alarm instance ID. With both IDs null, it should assert a null content ID and the correct end timestamp. ReqCancelExportDownload has a similar mismatch between writing and reading, so I'll fix and test it alongside.